The test methods in the account jobs suite, and in the profile jobs suite with it, begin with short codes such as a1, a6 or p2, and each class comment opens with a range like "A1-A8:". These codes don't explain anything to someone reading a test report. Several tests even share a code, so they don't name a test uniquely either. I'd like every test to be named only by the behaviour it checks, and each class comment to simply describe what the suite covers. Test bodies and behaviour should stay exactly as they are.

Right now every test in AccountJobsTest starts with a code from a1 to a8, followed by a readable description, for example a2LogsInWithPhoneAndPassword or a8SettingsClearTheCacheOpenTheProtocolAndLogOut. The class Javadoc starts with "A1-A8:". ProfileJobsTest does the same with p1 to p8 and "P1-P8:". The descriptive part of each name already says what the test does. The code only adds an ordinal grouping whose meaning isn't clear from the tests themselves.

The codes also don't line up with the tests one to one. a6 is on three methods: changing the password from the settings, the attempt before the profile has loaded, and the quick-login user who sets a password. a7 is on two. p1 and p2 each cover three tests. So the code isn't a unique key, and for a reader it only repeats part of the description. When it goes, the names read as plain sentences. In two AccountJobsTest cases the name then starts with the article "a", as in aQuickLoginUserWithoutAPasswordSetsOne and aThirdPartyUserWithAnExpiredSessionIsLoggedInAgainByUid. That is fine, because the remainder is what the test checks.

I could keep the grouping in some other way, for instance a comment above each test or a separate method per code. That would only move the opaque numbering somewhere else. The simplest fix is to drop the prefix and keep the rest of each name unchanged, so the meaning doesn't drift and a reviewer can match old to new at a glance. In the Javadoc I keep the list of areas ("Register, log in by password, SMS code and third party…") and remove only the range.

One thing to check is whether anything depends on the prefixes for ordering. In JUnit 4, tests run alphabetically only if the class asks for it with a fix-method-order annotation, so I still need to look for one on these classes. The tests also look mostly independent. newPhone makes a fresh number each time, and the Weibo test deletes any existing "SinaWeibo-user" before it starts. That suggests order wasn't being relied on, but I'll confirm by running the classes after the rename. I also need to make sure no two stripped names collide. The three former a6 tests end up as changesThePasswordFromTheSettings, changingThePasswordBeforeTheProfileLoadedIsIgnored and aQuickLoginUserWithoutAPasswordSetsOne, which are all distinct.

Outside the two test classes, anything that picks tests by name has to be checked. That includes build filters, CI scripts or docs that mention "a1" or "P3" patterns. Those probably exist only if someone used the codes as handles, so it still needs a search. Other suites in the project may use the same prefix style, and they should get the same treatment so the naming is consistent.

No new test is needed, because no behaviour changes. What I will check is that each class has the same number of tests after the rename, that each renamed method keeps its annotations and its throws clause (such as throws Exception on the registration and settings tests), and that both suites still pass under Robolectric.